The credit card reminder toggle in the add-credit-card screen reaches the activity's checkbox and layout through opaque accessors named l0 and m0. Nobody can tell what they return without tracing them. The listener should read clearly in terms of the limits checkbox and layout it controls.

CreditCardReminderToggleListener checks AddCreditCardActivity.l0(activity).isChecked() on each click. It sets m0(activity) to VISIBLE when the box is checked and to GONE otherwise. GONE rather than INVISIBLE means the reminder section takes no space when hidden. The behaviour is fine. The problem is readability: l0 and m0 say nothing about what they are. The sibling listeners for notes, details, extra and the days checkbox use equally unclear accessors like W/X, j0/k0, Y/Z and g0/h0, so I'm renaming them all together. Here that means getLimitsCheck and getLimitsLayout.

The logic stays exactly the same, only the accessor names change. The activity's static accessors have to be renamed to match, and any other callers of l0 and m0 probably need updating too. I'll check for those. A test should confirm that toggling the checkbox still switches the limits layout between VISIBLE and GONE, and that it rereads the checkbox state on every click.